The synthetic constructor of GeneralDialog casts the default no-op negative action through a raw Function0 and back to Function0<Unit>. The cast is noisy and hides the real type. The default should be passed directly so the code is clearer to read, with no change in behavior.

The defaults constructor takes a bitmask. When bit 64 is set, onNegative falls back to NoOpAction.INSTANCE. Right now that fallback is wrapped in a double cast, first to the raw Function0 and then to Function0<Unit>. This probably only makes sense if NoOpAction is typed loosely. I expect it already implements Function0<Unit>, so the ternary can use NoOpAction.INSTANCE on its own, while the onNegative branch keeps its single cast. I still need to check NoOpAction's declared type before I drop the cast. If it turns out to be raw, the change won't compile cleanly, or it will bring back an unchecked warning.

SingleButtonDialog uses the same double cast for its onConfirm default under mask bit 16, so I'll fix both at once and keep them consistent. Nothing about how the dialog behaves should change. The content default (bit 4, empty string) stays as it is. A test should confirm that the negative button calls onNegative when one is given, and that it does nothing when bit 64 is set.